Several calls in the hint-building code of QuestionScreen go through the unclear helper class `sx`, using `c0`, `j0` and `m0`. The reader has to guess that these take the first element, take the last element, and join two lists. The same helpers appear in other files too. These calls should use the standard Kotlin collection functions they stand for, so the code says what it does. The hint splitting and key lookup should behave exactly as before.

Right now the gap assignment for a sentence calls `HintDictionary.assignGap` from three places. It slices the text up to the start offset `e` of the first match, which it gets through `sx.c0(matches)`. It slices each span between neighbouring matches. Then it slices from one past the end offset `f` of the last match, which it gets through `sx.j0(matches)`. Later, `candidateKeys` is built with `sx.m0(normalizedTerms, HintDictionary.keyWords)`. From how they are used, and from the matching edits elsewhere, these helpers seem to mean first, last and plus. That is an inference, and I should confirm it in `sx` before I rely on it.

I plan to call `kotlin.collections.CollectionsKt.first`, `last` and `plus` fully qualified. That keeps the file's imports as they are and matches the style I am using in the other files, such as MeasuredLayout and CapturingLambda. Calling `matches.get(0)` directly would also work for the first element. I prefer the named functions because they read the same way at every call site, and `plus` needs a helper anyway. One thing to check is that `plus` on an Iterable returns something the `ArrayList candidateKeys` declaration accepts. I probably need to confirm that the return type fits, or the declaration may have to change.

For edge cases, `first` and `last` throw on an empty list. I need to check that `sx.c0` and `sx.j0` behaved the same way and that `matches` cannot be empty on this path. If it can be, the `OrNull` forms would not fit either, because the code reads `.a()` right away. A test should pin down that prefixes and suffixes for a known sentence are unchanged. It should also check that the candidate keys keep the normalized terms first, followed by the dictionary keywords.